The TypeToken variables in the table classes' toValues methods have leftover test names like listOfTestObject2 and listOfTestObject. These say nothing about what they hold. Rename them to describe the list element type so the serialization code is easier to read and maintain.

In ActTable.toValues, a Type built from a TypeToken of List<ActItem> is stored in a variable named listOfTestObject2. It is passed to Gson's toJson so the actItems list is written to the ITEMS column as a JSON array. AuthUserTable.toValues does the same with listOfTestObject for a List<Subject> written to SUBJECTS. The names look left over from experiments, and the trailing "2" hints at copy-paste. A reader has to look at the generic argument to learn what the variable is for. I'll name each one after its element type: actItemListType and subjectListType.

This is a rename only. The TypeToken expressions, the values put into ContentValues, and the Gson calls stay the same, so the stored JSON should not change. The other table classes probably deserve a quick check for the same naming. A test can still pin down that toValues writes ITEMS as a JSON array that deserializes back to the same ActItem list.